The view-binding classes rely on helpers that do not come from the ButterKnife library they already implement Unbinder from. AccountInfoListActivity's binding uses BindingUtils and ViewClickListener from a `binding` package. Other bindings use similar helpers or unclear short names. All bindings should use ButterKnife's own helpers consistently so the project builds and behaves the same everywhere.

Right now AccountInfoListActivity_ViewBinding imports BindingUtils and ViewClickListener from a `binding` package. It uses them to find tv_link_them_now and to attach the click handler that calls clickLinkThemNow. The class already implements butterknife.Unbinder, so it makes sense to use ButterKnife's internal Utils.findRequiredView and DebouncingOnClickListener. The doClick override keeps its shape, because DebouncingOnClickListener exposes that same abstract method. The field name, the error description string and the linkThemNowView reference used for unbinding stay as they are.

This is one of a set of bindings that need the same treatment. ContainerActivity and SSPActivity import a different `viewbind.BindingUtils`. Others call Utils.a, Utils.b and Utils.c, which should become castView, findRequiredView, findRequiredViewAsType, or findOptionalViewAsType where the view is optional. Some bindings also lack a stored target and an unbind() that nulls fields and detaches listeners. A test should check that the click still reaches clickLinkThemNow and that a quick double tap is debounced.